Each time the internet connectivity check in this activity runs, it starts a background thread for the DNS lookup and never stops it. Repeated checks pile up idle threads and leak resources. The check should release its worker thread once it finishes, whether it succeeds, times out or fails.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. The executor itself is never referenced again, so it is never shut down. A single-thread executor's worker is not a daemon thread and does not time out, so every call probably leaves a live thread behind. This matters more when the lookup times out, because the task may still be running when future.get gives up.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block after the existing catch clauses. That way it runs on success and on InterruptedException, ExecutionException and TimeoutException alike. I'm choosing shutdown() over shutdownNow(): a timed-out lookup can finish on its own, and the thread then exits. A shared static executor is another option, but it would add lifecycle questions for the activity. The inetAddress == null check and the returned flag stay as they are. A test should confirm that repeated calls, including ones that time out, do not leave a growing number of threads alive.